After a player picks a new language in settings, the activity relaunches and the game page is reloaded. Nothing checks that the reloaded page's JavaScript bridge still reaches the controller of the new activity, and not the one from before the relaunch. For example, a media URL sent from the page must land on the current game controller. This needs to be pinned down so a language switch cannot quietly cut the page off from the SDK.

Today the language test calls start(), switches the language, relaunches MainActivity with the relaunch intent, waits for the login controller's state to be 1, presses back and checks the "Exit game" dialog. It never logs in on the relaunched activity. So nothing confirms that the TxJSInterface registered on the new page talks to the new gameController. A bridge held from the first activity would still pass. I first want a logged-in session: loggedIn() and then main.get(), so that the switch happens from a real game state and not from a bare start.

After pressing back, the exit dialog becomes the latest dialog. So I capture the SDK login dialog before pressing back, and I use the new login(AlertDialog, String) overload in AppTest to type "alice" into that dialog directly. Then I wait for the gameController state to be 2, fetch the "TxJSInterface" from shadowOf(page()), call mediaUrl with a localhost voice URL, and assert that sdk().gameController.mediaUrl equals it. That pins the bridge to the controller that is current now. Other files probably change alongside so that the interface and the controller's mediaUrl behave this way; those still need a look.